The Friend model breaks on ordinary data. Passing null to the handle or Facebook setters throws a NullPointerException. equals() can throw when a Facebook friend has no facebookId or a webmail friend has no email list. hashCode() mixes in fields that equals() ignores, so friends that compare equal can land in different hash buckets. The hand-built JSON output writes names and IDs raw, so a quote or backslash produces invalid JSON. Capitalising a first name taken from an email address can fail on characters such as '+' or '('. All of these should work without errors.

Right now setHandle, setFacebookId and setFacebookName call equals("") on their argument. The rule is that an empty string leaves the previous value alone, but a null argument throws before the rule can apply. If I flip the comparison to "".equals(value), null no longer throws. The consequence is that null gets assigned to the field. Only the empty string is skipped. I accept that for now. What I need is for a missing JSON value to stop crashing deserialization.

equals() has two branches that can throw. For Facebook it calls facebookId.equals(...) with no null guard. The Twitter branch just below already handles that, so I'll copy its ternary form. For webmail it calls emails.size() without checking for a null list, and it indexes friend.emails.get(0) without checking that the other friend has any addresses. I'll guard both sides. A webmail friend with a first address then equals only another friend whose list is non-null, non-empty and starts with the same address. If the current friend has no usable first address, control falls through to the later branches as before. The comment says origin is always provided, so I'll keep relying on it.

hashCode() currently mixes in names, location floats, origin, the Facebook and Twitter IDs and followersCount. equals() compares far fewer fields, so two equal friends can have different hashes, which breaks HashSet and HashMap use. The simplest fix is to hash only the uid. This is correct only if equal friends always share a uid. I believe equals() checks uid before the origin branches, but I still need to look at that part of the method before I rely on it. If it does, the looser hash is correct, just less spread. Trying to mirror each origin branch in hashCode would tie the two methods together and make them fragile.

The string-building JSON method appends values between literal quotes. I'll add a small static helper that uses JSONObject.quote and strips the surrounding quotes, so the existing quote characters in the builder stay as they are. For null it returns the text null. That keeps the current behaviour, where appending a null facebookId or facebookName already wrote that text, as the comment says. I'll apply the helper to every interpolated value: the combined name, both name parts, the first email, origin, the token, the Facebook ID and name, and the Twitter ID. I'll wrap the whole "first last" expression once rather than each part, so the separator space goes inside it. JSONObject has to be imported in this file. I should check whether it is already.

For the capitalisation, the code uses replaceFirst with the first character as both pattern and replacement. That is regex semantics. A leading '+' or '(' raises a pattern error, and a '$' or '\' in the replacement can also go wrong. Since the length is already checked to be above zero, substring(0, 1).toUpperCase() plus substring(1) does the same thing literally.

Tests should cover these cases. Each setter should accept null without throwing and ignore "". Two Facebook friends with null IDs should compare equal. A webmail friend against one with a null or empty list should be unequal and not throw. Equal friends should return equal hashCodes. A name containing a quote and a backslash should round-trip through the JSON output parsed back by a JSON parser. An email starting with '+' should produce a capitalised first name and no exception.